In SendNewsFragment, the values read from the fragment arguments and passed to presenter.postFeedback have vague names. A region id sits in `id` and a record id sits in `extId`. That makes the call easy to misread or get wrong. They should be named for what they hold, with no change in behaviour.

Right now the send handler reads three optional values from `arguments`: an Int under REGION_ID, a Long under RECORD_ID and a Long under CONTACT_ID. It passes them with `data` to `presenter.postFeedback`. Only the contact one is named for its key. The region id is called `id` and the record id is called `extId`. Anyone reading the call has to scroll back to learn which argument is which. That is how two values get swapped by mistake, since two of them are Longs and nothing but position keeps them apart. The comment above explains that all three are null together or present together, and it stays accurate.

I'll rename the locals to `regionId` and `recordId` so they match the argument keys and `contactId`. The keys, the read order and the order passed to the presenter stay exactly as they are. I'm not renaming the presenter's parameters here, so nothing outside this method needs to change. This is a pure rename, so no new test is needed. Any existing test of postFeedback with and without arguments should still pass.